The field that holds the web page's pending callback id during a Google account pick is named `googleAccountCallbackId`. That ties it to one provider, but its real job is to hold whatever account-pick request is waiting. Rename it to describe that role, with no change in behaviour.

Today the sign-in success listener logs the signed-in email along with `activity.googleAccountCallbackId`. It puts the email into the action handler's results under that id, calls `respondOnUi` with "1", and then clears the field. The activity's failure path does the same with the exception message and "0". The field's purpose is to track the outstanding account-pick request from the web page, not anything specific to Google. The name hides that, and it will mislead once other account pickers use the same slot. So I am renaming it to `accountPickCallbackId` rather than adding a second field. A second field would mean tracking two pending ids for one page request.

Every read and write has to move together: the declaration in the activity, the success listener, the failure lambda, and probably whatever code sets the id when the web page starts a pick, which I still need to find and update. Behaviour must stay the same, so a test should check that success still delivers the email with "1", failure still delivers the message with "0", and the id is null afterwards in both cases.